When a customer follow-up with a picture is saved, the follow-up can be created on the server while its picture is then refused, for example because the session ended elsewhere and the app shows "登录已失效，请重新登录". Saving again today probably makes a second follow-up. The retry should instead leave exactly one follow-up with its picture attached, so customers' histories don't gain duplicates.

As I understand it, saving in AddFollowActivity for a customer (type 2) makes two calls: one creates the follow-up and returns its FollowId, and a second uploads the picture against that id. If the second call fails, for instance because the token is no longer valid, the screen stays open with its text and picture. Pressing save again probably repeats both steps from the start, so the server ends up with two follow-ups for the customer. I still need to confirm this in the activity's save path. The fix I want is for the screen to keep the FollowId once the follow-up exists, and on a later save only send the picture against that id. Checking the server for a matching follow-up would be fragile. I also need to see whether clue follow-ups and pictureless saves use the same path, and whether a text edit between attempts should matter.

The test picks a picture and saves for clueId 2. It polls for the follow-up to appear, then blanks token "1" so the upload is refused, waits for the expiry toast, and restores the token. After saving again it checks there is one follow-up and that attachments under "4:"+FollowId holds exactly one entry.